Code that drives bottom sheets calls `BottomSheetBehavior` through short, unclear method names such as `H0`. Readers have to guess that these calls show, hide or expand a sheet, and the code may not match the library's documented API. These calls should use the library's public, readable method names, and every sheet should behave exactly as it does today.

In this fragment, `hideBottomSheet` and the error-sheet setup call `H0` on a `BottomSheetBehavior` obtained from `requireBinding.overlayFrame`. They pass `STATE_HIDDEN` or `STATE_EXPANDED`. The name says nothing, but the arguments make the meaning clear: it sets the sheet state. So I'll call `setState`. The flow stays the same. The sheet starts hidden, and when `errorEvent` fires, the text goes into `infoText` before the state becomes `STATE_EXPANDED`. The comment above that block still describes this correctly.

Kotlin property syntax (`state = ...`) would also work, and one scanner fragment already uses it. I'll use explicit `setState` so the calls in this file read the same as the other bottom-sheet code I'm touching.

The same cleanup has to happen in the other sheets:
- `D0` becomes `setPeekHeight`.
- `W` becomes `addBottomSheetCallback`.
- `x0` becomes `setSkipCollapsed`.
- `B()` becomes `dismiss()`, including the override in `CategoryBottomSheetFragment` and its comments.
- The anonymous `f_2` callback with `b` and `c` becomes `BottomSheetCallback` with `onSlide` and `onStateChanged`.

Any other place still using these names needs a search. A test should check two things: an error event writes the text into `infoText` and expands the sheet, and `hideBottomSheet` leaves the sheet in `STATE_HIDDEN`.